The brushing challenge title pager goes out of sync with its pages. Pages get updated or highlighted with the wrong data. Selection sometimes does nothing at all, and a first data load that arrives before any page exists never reaches the pager. This happens because the adapter assumes fragments are created once, in order, for every page. A view pager does not work that way: it creates pages lazily, out of order, and may recreate them. Each page's title should always show its own entry and selection state, and data set before any page is built should still reach the pager.

The adapter keeps a plain list of fragments and appends to it in createFragment. setData and setSelect then treat list entry i as page i. That only holds if the pager builds pages strictly in order, starting from zero, and never rebuilds one. FragmentStateAdapter gives none of those guarantees. If the user lands on a later page first, or a page is destroyed and created again, the list holds entries in creation order, and some positions appear twice. setSelect also bails out unless the list size equals homeServiceBean.size. With lazy creation that is often false, and after a recreation the size can even run past the page count, so selection silently does nothing. Separately, setData returns early when no fragment exists yet, without calling notifyDataSetChanged. A pager attached with an empty list is then never told that items arrived.

I want to key fragments by the position they were created for, so a map from position to fragment, where a later createFragment for the same position replaces the earlier one. That keeps "the latest fragment for page i" directly addressable, and it removes the need for the list to be complete. I could try to keep the list aligned by inserting at the right index, but that still leaves gaps and duplicates, and the size checks would stay meaningless. Instead, setSelect walks whatever entries exist and sets each one's selected state to position == i. A position with no fragment then deselects them all. The existing guards in setSelect no longer make sense and can go.

For setData, there are two edge cases. The new list may be shorter than some stored position, so I skip keys not less than homeServiceBean.size. A stored fragment may also have been torn down by the pager. Calling update on it would touch a missing view, so I only update fragments whose view is non-null. The early-return branch must still call notifyDataSetChanged before returning.

A test should open the pager on a non-zero page first and then select. The selected page should be highlighted even though earlier pages were never built. It should also call setData before any page exists and check that the pager's item count reflects the new list. Finally, it should shrink the data and check that no update hits an out-of-range fragment.